Endpoint paths and router URLs such as the PPT template recommendation list are referenced through a network-package URL holder. Callers across the app should refer to these API and route constants from a single shared constants location, so there is one place to look them up and maintain them.

RequestPPTTemplateTaskHandler builds a JSONObject with recommendCnt set to 5 and posts it with ApiCaller.callApiAsync to URLConst.API_PPT_TEMPLATE_RECOMMEND_LIST, importing URLConst from com.aliyun.tongyi.network. The request itself is fine. What changes is where the endpoint constant is looked up: it should come from com.aliyun.tongyi.Constants. I could keep URLConst as an alias, but then two names would point at the same paths and drift apart, so I am switching the callers over. The constant names stay the same, which means each call site only needs its import and qualifier changed.

The same swap is needed in the other consumers: the second RequestPPTTemplateTaskHandler under messagelist, SpeedReadGenTask, WanxVideoGenTask, TranslateGenTask (API_ANSWER_TASK_STATE), PPTGenTask (API_CHAT_DETAIL), and both NativeRouteAipptHandler variants (URL_PPT_SWITCH_TEMPLATE, URL_PPT_RECOMMEND). Constants probably has to declare every one of these with the same values. Before relying on that I should check it. Compilation is the main test. A check that these constants resolve to the same strings as before would also catch a mistyped path.